Three animated text views (HTChristNumber2TextView, HTShop3TextView and HTNumber2TextView) each carry their own copy of the same count-up logic for digit runs. The copies have already drifted in their comments and structure, and any fix has to be made three times. The views should share one behaviour for counting a digit run up along a keyframe track, so they stay consistent.

Each subclass parses the digit run as a BigDecimal, so runs of any length are accepted. While currentFrame is at or below the end frame of the track's first keyframe, it snaps the frame to the even frame at or below the current one with (int)((int)(currentFrame * 0.5f) / 0.5f). It then multiplies the value by the track's value at that frame and rounds down to scale 0. After that frame it shows the full value as a plain string. HTShop3TextView and HTNumber2TextView spell the 0.5 as 1/lineFps, and HTChristNumber2TextView writes it inline. The arithmetic is the same in all three, so I can hoist it into a protected method on AnimateTextView that takes the digit string and the KeyframeTrack. Passing the track, rather than each view's animator field, lets scaleAnimator and digitAnimator both use it. Keeping it in the base class, rather than a static utility, lets it read currentFrame directly.

The callers keep their own right-alignment and empty-string checks, and they drop their BigDecimal imports. The base class gains the BigDecimal, RoundingMode and KeyframeTrack imports. A test should pin down that "1225" at a track value of 0.5 gives "612". It should check that an odd frame uses the even frame below it, that the value is rounded down, and that the full value shows once currentFrame is past the first keyframe's end frame.